The shimmer placeholder in the loading card does not get its font size in the units it expects. It should show at the same scaled-pixel size as the value text it stands in for, so the loading state lines up with the loaded card.

In the loading card, the second ShimmerText gets its fontSize straight from Dimens.valueTextSize, while the first placeholder above it uses its own settings. ShimmerText probably expects a TextUnit, and at this call site the Dimens value needs converting into scaled pixels. As written, the placeholder probably does not build, or does not size like the value text it replaces. The smallest fix is to add the sp unit where the value is used, with androidx.compose.ui.unit.sp imported alongside the existing TextUnit import. Changing how Dimens declares the value would also reach every other caller.

Other composables pass Dimens.valueTextSize and related sizes as fontSize too, for example EntryMapper's rows. I still need to check that each of them agrees with the type Dimens.valueTextSize has now. A test should check that the shimmer placeholder's text height matches a real value row rendered at the same size.